The place model used for route planning (start, destination, and search candidates) carries a leftover "2" in its name, Place2. This makes the code read as though a second, competing place type exists. It should use a single plainly named Place type everywhere, including the fragments, AuskunftManager and saved routes. Behaviour must stay exactly the same.

Today the route-result screen swaps start and destination through a temporary Place2 when the user picks "ausk_rueck". On "ausk_weiter" it moves the old destination to the start and clears the destination with a fresh Place2. In onResume it reads both points to show their display names. AuskunftManager stores startPoint and zielPoint as this type, and buildQuery, parseOrtItems and SavedRoute.parseStops hand it around. The stop monitor and destination fragments also cast vector elements to it.

I'll do a pure rename of the type to Place across every user, not add an alias or subclass. A subclass would leave two names for one concept, and the vectors' untyped casts would have to agree anyway. The constructors used here (no-arg, copy, and the eight-argument one) must keep their meaning. Comments naming the type need updating too. Other users not yet checked probably exist and still need a look. The existing behaviour should hold after the rename: swapping, continuing and query building all work as before.